The merge dialog shows a two-diamond outline for a new-era merge. An ordinary merge is meant to show the layout's normal outline again. That restore currently depends on a drawable the dialog captured from a view at some earlier point, which may belong to a view that no longer exists. The ordinary merge should always show the layout's standard outline, whatever merges came before.

Right now, the first time a new-era merge is shown, the dialog stores the outline ImageView's current drawable in `defaultOutline` and then replaces it with `creature_merge_outline_two_diamonds`. On an ordinary merge it puts the stored drawable back, but only if one was stored. This state lives on the fragment, while the drawable belongs to one particular inflated view. If the view is inflated again while the fragment instance stays, the old Drawable object is reattached to a new ImageView, along with any state it picked up. Nothing is refreshed from the layout. The restore also rests on a nullable field that only a new-era merge ever sets.

I'd rather not keep a cached object and patch around its lifetime. I'll set the outline by resource ID in the ordinary branch instead: `outline_check_circle_white_48`, which I believe is what the layout declares for `creatureFrameOutline`. I still need to check that in the layout XML, because if the two drift apart the ordinary outline will quietly change. This is idempotent, needs no field, and lets me drop the `Drawable` import. A test should cover three cases: an ordinary merge shown first, a new-era merge followed by an ordinary one, and an ordinary merge after the view has been recreated. In all three the outline should be the check-circle resource, and a new-era merge should still show the two-diamond outline.